The KTV song list screen still builds its requests through the old MelnovelApi interface and imports BaseFragment from the bare `base` package. Other screens are moving to the shared ApiService and `app.base`. This screen should use the same service and base class so the codebase has one consistent API entry point.

Right now KtvSongListFragment imports app.api2.MelnovelApi and base.BaseFragment. It declares songApi as MelnovelApi, and in initViews it builds that field with retrofit.createService(MelnovelApi.class). The sibling screens are being moved to api.ApiService: SelectedSongFragment, the ferris-wheel dialogs and the room fragments. This fragment has to follow, or it stays tied to the old interface. I will change the import, the field type and the createService argument to ApiService. I will also point BaseFragment at app.base, where SelectedSongFragment's BaseRecyclerFragment already lives.

A plain type swap only compiles if ApiService declares every method this fragment calls on songApi, with compatible signatures. I still need to check each of those calls. I also need to confirm that app.base.BaseFragment offers the same generic binding type, the initViews hook and the retrofit field. A real test here is a build. After that, a quick run of the song list and search should show that requests still go out and results still fill the tabs.